ListParser.buildActionIntent builds its own MainActivity launch intent and PendingIntent. That duplicates what WidgetBase already does for the widget providers. The flags, request-code scheme and target activity can drift apart between the two copies. It should reuse the widget base's construction, so every widget action intent is built in one place.

Right now ListParser.buildActionIntent builds an Intent for MainActivity, sets the action, applies flags 335544320 and calls PendingIntent.getActivity with 201326592. WidgetBase already has appIntent and activityIntent, which do the same thing; their comments call it NEW_TASK | CLEAR_TOP and IMMUTABLE | UPDATE_CURRENT, as the providers use. The cause is plain duplication. ListParser lives in the util package, while appIntent and activityIntent are package-private in WidgetBase under app.widget, so ListParser cannot call them. I could copy the flags again or move the logic into util, but that would make the widget base depend on a grab-bag helper class. Making the two helpers public is the smallest step.

After that, ListParser keeps its signature and request code, appWidgetId * 100 + offset, and just delegates to WidgetBase. It drops its Intent and MainActivity imports and imports WidgetBase instead. I still need to confirm that appIntent's flag line, which is not in view, really sets 335544320. A test should check the request code, the action, the MainActivity component, and that the intent and PendingIntent flags match the old values.